The home screen crashes or refuses to build when data it receives lacks optional pieces. A notification list from the observer, a push payload, a menu title, a maintenance plan or accessory id, a package name for a deep link, the user's location, the selected project, or a menu for chat or iBOX can all be missing. The home contract still insists every one of these is present, so implementations either fail at the call boundary or force unsafe unwrapping. Optional values should be accepted as optional, and the home screen should keep working when they are absent.

The home contract declares every argument of its navigation and launch calls as non-null. That covers `handleNotification(notifications)`, `requestMenuNavigation(feature, data)`, `sortHomeByLocation(location)` and the long run of `launchX(unitObjectId, title)` calls. In practice much of this data is optional. Titles come from push payloads or dynamic menu entries. `planId` and `accessoryId` for the maintenance guide only exist for some notifications. The fragment feeds `handleNotification` straight from a LiveData `Observer`, whose value is nullable. Kotlin adds a null check to every non-null parameter of an implementing class, so an absent value fails at the call boundary. Otherwise the caller has to force it with `!!` or invent a placeholder.

The root cause is that the contract claims more than the data guarantees. So I want to loosen exactly the parameters that can really be absent and leave the rest alone. That means `handleNotification`'s list, `requestMenuNavigation`'s `data`, `sortHomeByLocation`'s `location`, and the `title` on the launch calls that push navigation reaches. It also covers `planId` and `accessoryId` on `launchMaintenanceGuide`, `androidPackageName` on `launchDeepLink`, `selectedHome` on `launceProjectPreview`, the `menu` on `launchChat` and `launchiBOX`, and the `home` on `launchVoiceCommand`. `launchWeb`, `launchWebWithToken`, `launchHomeFavourite` and `launchFacilityBookingDetail` keep non-null titles, because their callers always have one. The `Home`/`Menu` pairs of the menu-driven launchers stay non-null too.

The other route the code invites is to keep the signatures strict and coerce at each call site with `orEmpty()` or a default. I'm rejecting that. An empty title is not the same as no title: a null lets the implementation fall back to its own label, while an empty string would show a blank toolbar. Scattering `!!` would only move the crash. Putting nullability in the contract makes every implementation face the absent case once, in one place.

Edge cases follow from this. `handleNotification(null)` should do nothing rather than clear state. `requestMenuNavigation` with null `data` should still route by feature key where the target needs no payload, and pass null titles through. `sortHomeByLocation(null)` should probably leave the current order alone. `launceProjectPreview`'s doc says the selected hut must be one of `homeList`, so a null selection needs a defined meaning, likely "open at the first entry". A deep link with no Android package name cannot fall back to a store listing. `launchChat` and `launchiBOX` without a menu must not read menu fields.

Every override in the home fragment and presenter has to take the new signatures, and the bodies need null handling where they used to dereference freely. The same cleanup reaches `MoreContract.unregisterNotification`, whose `deviceId` can be missing when no token was ever registered. In the presenter, `homeList`, `mHomeUpgradeCompositeDisposable` and `selectedHomeObservable` are going from private to internal. That probably lets tests or collaborators in the module seed the home list and drive the selection subject directly. Other callers across the module still need a look for places that were forcing values to satisfy the old signatures.

Tests should pin down the null paths. `handleNotification(null)` must not touch the view. `requestMenuNavigation` with a feature key and null data must call the matching launcher with a null title rather than throwing. `sortHomeByLocation(null)` must not reorder or crash. Because `selectedHomeObservable` is an AsyncSubject, it emits only after `onComplete`. Tests that exercise navigation before and after the home list arrives should complete the subject explicitly, then check that the queued navigation fires once.